Creating a health document without a category in its metadata currently fails in an uncontrolled way instead of giving a clear client error. The API should respond with a 400 whose message names the missing "category" property, so callers can fix their request.

Today `CreateHealthDocument.getMetadata()` fills in the medical flag whenever `getMedical()` is null, by passing the category to `HealthCategory.isMedical`. If the client omits the category, that call receives null and probably blows up before any validation runs. The result is a server error rather than a 400. I don't want to add a separate category check in the health getter. I only want to skip deriving the medical flag when the category is null. The existing required-property validation should then see the missing category and report it, as it does for other properties. This differs from the digital signature endpoint, which throws `MissingPropertyException` for a missing `signedStatus`.

A test should post to `prodhealthgi` with policy number, date, brand and confidentiality but no category. It should assert status 400 and a message containing "category", with the body shown on failure. I'll add an `assertTrue` import for it. Whether the downstream validation really produces that message for a null category still needs a look.